When a details page opens from the React app, a deep link, or native navigation, it shows no title for the programme or series, even though the caller knows the item's name. Callers should be able to pass the title along, and the page should display it.

Right now BasePdpActivity's onCreate sets the content view, writes the endpoint into the toolbar title view, and makes the toolbar act as back. Its extras cover UUID, series, parent intent and a few others, but nothing carries a display name. So callers that hold the item's title have no way to hand it over, and the page's title view stays empty. I add a title extra next to the others. onCreate reads it with getStringExtra and puts it into the txt_title view, using the same null-safe findViewById pattern as the toolbar, so layouts without that view still work.

A missing extra gives null, which just leaves the text blank. I leave the createIntent signature as it is. Callers such as the activity navigator probably add the title extra themselves, so existing callers still compile. A test should check that JS navigation to a pdp item carries "A Film" under the title extra and opens the matching details activity.